The image cache's disk level does not work with the keys it is given. Callers pass whole image URLs as keys, but the disk cache accepts only short keys made of lowercase letters, digits, underscores and hyphens, so bitmaps are probably never written to or read back from disk. The code also leaves snapshots and streams open on every lookup and store. An entry that cannot be decoded still has its null bitmap put into the memory cache, which throws. Images should survive on disk under any URL, and lookups should not leak or crash.

Right now `getBitmap` and `putBitmap` pass the raw key, a whole URL, straight to `diskCache.get` and `diskCache.edit`. DiskLruCache accepts only keys matching `[a-z0-9_-]{1,120}`, and a URL has colons, slashes, dots and often uppercase letters, so the disk level probably never works. Both methods also call `get` to test for an entry and then, in `getBitmap`, call it again, and neither snapshot is closed. The input stream read in `getBitmap` stays open. The output stream in `putBitmap` is never closed before commit or abort. Finally, a stream that cannot be decoded gives a null bitmap, and the existing comment says LruCache throws when that null is put, yet the code puts it anyway.

I want to map each key to a name the disk cache accepts. The simplest idea is `hashCode`, but different strings can share a hash, for example "Aa" and "BB", and two URLs would then overwrite each other's images. Escaping the URL does not help, because it keeps uppercase letters and can run past 120 characters. Using the MD5 of the UTF-8 bytes, written in hex through `BigInteger`, gives lowercase hex of at most 32 characters. It is deterministic, and collisions are very unlikely. `BigInteger` drops leading zeros, which is harmless because the same key always gives the same name. If MD5 or UTF-8 is unavailable, I fall back to `hashCode`. Its possible minus sign is still an allowed character. The memory cache keeps the raw key, since LruCache has no such limit.

In `getBitmap` I take one snapshot under the disk key. I put the bitmap in memory only when decoding gives something non-null, and I close the stream in a `finally`. In `putBitmap` I close any existing snapshot right away and still skip the write when the entry exists, so the current rule of never overwriting stays. I close the output stream after `compress` and before committing or aborting. The exception handling stays as it is.

A test should store a bitmap under a realistic URL with uppercase letters and slashes, clear memory, and get it back from disk. It should check that an undecodable disk entry returns null without throwing. It should also check that storing the same URL twice keeps the first entry.